The condition manager compares a story answer against a rule's payload, but Rule exposes its payload only as a raw public field. Rule's descriptor is also typed more narrowly than the general SerialDescriptor type the other serializers use. Rule should offer its payload as a read-only value for comparisons, and its descriptor should be typed like the rest.

Rule is a plain holder with a public RuleType type and an int payload. It carries a Companion serializer and a ruleDescriptor built through SerialDescriptorsKt.PrimitiveSerialDescriptor. That descriptor is declared as the concrete PrimitiveSerialDescriptor. The other serializers in this set, including the new layer adapters, the style and font serializers and PeltedorItem's descriptor, declare theirs as SerialDescriptor. The factory probably hands back that interface anyway, so I widen Rule's field type to SerialDescriptor to match. Callers that read ruleDescriptor should still be checked for any reliance on the narrower type.

The condition manager wants to read the payload when it compares an answer. I add a final getValue() that returns payload. I leave the field public so existing writers keep working, and the accessor gives comparisons one stable name. The decoding of condition groups now goes through StoryConditionSerializer instead of Rule.Companion, so Rule's place in that path probably needs a look. A test should pin down that getValue() equals the decoded payload.